The completed-order detail screen's update collector no longer fits the reworked fragment. It reaches into the fragment through a static order-id lookup and a view model property that is no longer exposed. It also calls withState as a view model method. It should follow live updates for the open order again, using the fragment's own order id and view model.

Today OrderUpdateCollector collects orderUpdatedSubscribeUseCase.flow(). It drops updates whose order id differs from CompletedOrderDetailFragment.orderIdOf(fragment). For a match it builds an OrderChangeHandler from fragment.completedOrderDetailViewModel and the order, then calls viewModel.withState(handler). The fragment now exposes orderId and viewModel as internal members, and its injected holder is named orderUpdatedSubscribeUseCase. The collector should read those members directly instead of the static helper and the old property name.

For state access I'll use the MvRx top-level withState(viewModel, handler) and import com.airbnb.mvrx.withState. That matches how OrderConfirmedSubscriber now reads state, instead of leaning on a member call. The handler still compares against current state before writing, so a repeated update for the same order should not cause a redundant write. Probably the fragment launches this collector, so that call site needs a check. A test should show that updates for other order ids are ignored and that a matching one reaches OrderChangeHandler.